ShareImageDialog does not compile against the real library APIs. It calls single-letter methods such as disposables.b and Glide.b(...).a(...).a(...) that do not exist on CompositeDisposable or Glide. It also imports BaseDialog from a package path that is wrong. The share-image dialog needs to build and behave normally again: show loading, fetch the share picture, then display it.

Right now ShareImageDialog shows the loading view when shareBean.img.imageUrl is empty. It asks LearnShareRepository for the share picture and stores the subscription through disposables.b(...). showImage then calls Glide.b(getContext()).a(imageUrl).a(shareImage). None of these names match the public RxJava or Glide API, and the BaseDialog import points to com.welrinix.vanthinkstudent.widget.dialog, which needs to become com.welrinix.student.widget.dialog.

The intent is clear from the context. The subscription goes into the composite so it is cleared when the dialog ends. The Glide chain is with, then load, then into. I'll map them to add and Glide.with(getContext()).load(imageUrl).into(shareImage). The same kind of renaming is happening across the other dialogs, binding adapters and fragments, so matching their usage keeps things consistent. Behaviour should not change: the error consumer and showContentView stay as they are. I should still confirm that BaseDialog really lives in the new package and that nothing else here uses odd names. A quick test should check that the dialog builds, shows loading for an empty URL, and then shows the fetched image.